The Robolectric test rig's device setup is stuck inside PhoneRig.startGuide, and the saved-calibration helper is private to GuideActivityTest. Other tests that need a phone with a gyroscope and a set GL ES version, or a stored calibration, cannot reuse them. MainActivityTest already writes its own calibration preference by hand. Make both setups shared so every activity test builds its phone and calibration the same way.

Right now startGuide does two jobs. When asked, it registers a gyroscope sensor on the shadow SensorManager, and it sets a ConfigurationInfo whose reqGlEsVersion comes from the caller on the shadow ActivityManager. Only after that does it build GuideActivity. Any test that wants the same fake hardware without launching the guide has to copy those shadow calls. Calibration has the same problem. GuideActivityTest has a private saveCalibration that writes calibration1 into the calibrationValue preferences. MainActivityTest writes calibration0 by hand, and that key may not be the one the guide checks.

I'll move the hardware setup into a static Phone.giveDevice(app, gyroscope, glEsVersion) so code outside the rig can call it too, and startGuide will call it. That lets PhoneRig drop the SensorManager, ActivityManager, ConfigurationInfo and ShadowSensor imports. saveCalibration moves up into PhoneRig as a protected method, and the copy in GuideActivityTest goes away. MainActivityTest will then use saveCalibration, so it writes calibration1 the same way as the guide tests. The Phone helper is a new class and has to be written. Tests should confirm that the guide still skips the calibration screen when a calibration is saved. They should also check that startGuide with and without a gyroscope, and with a low GL version, behaves as it did before.